The PDF page event that stamps each invoice/report page with a date, a title and a "Page N" label is written against types and methods with unclear short names (w2_2, q3_2, k_2, j0_2, single-letter callbacks like f and d) rather than the iText PDF API the rest of the export code is moving to. The page event must build and hook into the standard iText page-event callbacks. Headers and page numbers should keep appearing exactly where and how they do today: same font, colour, alignment and offsets.

Right now PdfHeaderPageEvent extends w2_2 and overrides two methods. In f it draws "Page " plus document.l() at document.o() − 15 and document.j() − 15, 15 units in from both edges, where PdfPageNumberEvent uses 20. In d it builds an 8pt Times Roman font with colour −16777216 (opaque black) and draws the date at document.m(), document.q() and the title at document.o() / 2, at the same vertical position. Reading what each method draws, f is probably the end-of-page callback and d the start-of-page one. So I map them to onEndPage and onStartPage on PdfPageEventHelper. o/j/m/q correspond to right/bottom/left/top. l is getPageNumber, a0 is getDirectContent, and y9.l_2.W is ColumnText.showTextAligned.

I am rewriting the class directly against com.itextpdf.text and com.itextpdf.text.pdf rather than keeping the opaque types behind an adapter. The sibling PdfPageNumberEvent and PdfReportExporter are being moved to the same iText names, so a wrapper would only leave two vocabularies for one library. I keep every number as it is: alignment argument 1, rotation 0, the 15-unit offsets, the 8pt size, the −16777216 colour passed to BaseColor, and the title x of right() / 2. That x is not the true page centre unless the right margin is zero, but it is today's placement and I am not changing layout here.

Beyond this file, the other page event and the exporter need the same import moves. The build probably needs the itextpdf dependency declared, which still needs a look. A useful test renders a short multi-page document with this event attached and checks that each page carries "Page N" with the right N near the bottom-right. It should also check that the date and title land at the top margin in black 8pt Times. Then I know the callbacks fire under the new method names, not silently as unused methods.